PrintManager's public API has misspelled method names: btPirntBitmapList, showblueboothlist and sendMeesage. These typos show up at every call site and make the methods hard to find. They should get correctly spelled names without any change in behaviour, and every caller and test should be updated to match.

PrintManager exposes a few misspelled or unclear names. The Bluetooth bitmap print method is btPirntBitmapList, the bonded and discovered list refresh is showblueboothlist, and the Wi-Fi send is sendMeesage. There are also vague internals like myDevice, btDevice1 and the onStatus parameters i, s, s1. I'm going to rename the public methods to btPrintBitmapList, refreshBluetoothList and sendMessage. I'll also give the internals descriptive names: deviceReceiver, foundDevice, and code/connInfo/msg. The misspelled temporary in the TSPL send path goes away because I'll inline it into the sendData call. I'm doing plain renames instead of keeping deprecated aliases, because the callers probably all live inside the app.

The renames touch more than PrintManager. PrintListActivity calls the list refresh, PrinterActivity calls sendMessage, the javadoc on DeviceReceiver refers to the old list method, and this Bluetooth print test uses the bitmap method. I still need to search the rest of the project for other callers. The ZPL test keeps its existing assertions, so it shows that the behaviour after the rename is the same: it checks the ^XA header, the width and length, the ^GFA byte counts and the trailing ^PQ1/^XZ.